In CustomConfigUi, the defaults for titleColor and cardFrameColor are the literal -2, while cardFrameDefaultColor uses INIT_INT_VALUE. The three defaults only agree while that constant stays -2. They should all follow the shared "unset" sentinel, so changing it updates them together.

Right now titleColor and cardFrameColor start at the literal -2. Comments on getTitleColor and getCardFrameDefaultColor explain that only cardFrameDefaultColor is tied to INIT_INT_VALUE. So if anyone changes the constant, two of the three fields quietly keep the old value. Any "is this unset?" check against INIT_INT_VALUE would then treat them as real colors. I'll initialise both fields from INIT_INT_VALUE. I won't keep the literal and add more comments, because that only documents the trap instead of removing it. Once the fields use the constant, those getter comments describe something that is no longer true, so they go.

The companion change to OcrSDKConfig follows the same idea. In setAutoTimeout, the hard-coded 180000 and 5000 become MAX_AUTO_TIME_OUT and MIN_AUTO_TIME_OUT. Builder parameter names there also get cleaned up.

A test should check that a fresh CustomConfigUi returns INIT_INT_VALUE from getTitleColor and getCardFrameColor. It should also check that setAutoTimeout clamps out-of-range values to the two constants.